The service factory and the mapping classes still use the old text style type and a string-keyed label mapper. Other mappers now take the layout spec and the shared component style. Case 3 of the factory has to build TextStyleMapper with a mapper of the right type, so the wiring compiles and agrees with what TextStyleMapper now expects.

In ServiceFactory, case 3 casts the label module and builds a TextStyleMapper. It pulls the inner mapper from a Provider2 dependency and casts it unchecked to Mapper<String?, TextStyle>, where TextStyle is component.style.TextStyle. The TextStyleMapper constructor is moving to take Mapper<LayoutSpec, ComponentStyle>, and StyleMapper and ContainerLabelMapper are moving off string keys onto style.LayoutSpec and style.ContainerStyle. That leaves this cast stale. Because it is unchecked, any mismatch would show up as a ClassCastException at map time, not at the cast.

I am keeping the local name TextStyle by importing component.ComponentStyle under that alias, the same way StyleMapper and ContainerLabelMapper do, so the rest of the file does not need edits. The cast target becomes Mapper<style.LayoutSpec, TextStyle>. I am writing it fully qualified because I am not adding an import for it. The provider bound at case 3 probably still needs a check that it really yields a LayoutSpec-keyed mapper. A test should resolve case 3 and map a real InputFieldProps through the result.